The permission and picker launchers that screens hand to their click handlers are typed as an unclear `Player` type, and in one place `PlayerFactory`. That type does not describe what the objects are. Handlers such as the reminder "next missing permission" action call `launch(...)` on them as if they were activity-result launchers. The parameters and fields should be typed as the real AndroidX activity-result launcher, so the code reads correctly and type-checks against the actual object passed in.

In `ReminderAction`, kind 1 is built through `nextPermission(Context, Player, StateHolder[])`. `invoke` casts slot b to `Player` and passes it on to `askNextPermission`. There, if `missing[0]` holds TRUE, it calls `notificationLauncher.launch("android.permission.POST_NOTIFICATIONS")`. That is the AndroidX `ActivityResultLauncher` contract, yet the declared type is `Player`. The screen that builds this action, `ScaffoldLambda`, even declares its `notificationLauncher` as `PlayerFactory`. So the declared types and the real object disagree, and the cast in `invoke` could fail or mislead anyone reading it.

I'll import `androidx.activity.result.ActivityResultLauncher` and use it in three places: the `nextPermission` factory, the cast in `invoke`, and `askNextPermission`. The call to `launch(...)` stays as it is. In Java I'll use the raw type, because the launchers carry different inputs: a permission string here, and probably an intent or other input for contacts import. Introducing a bridge type would only add another name for the same thing.

Every holder of these launchers has to change together. That means `ScaffoldLambda`, `ImportAction`, `CallPermissionAction`, `TorchContent`, `PanelContent`, `ActionHolder` and `HelpFlowContent` (its cast in case 1 too). The Kotlin `startCallTask` needs `ActivityResultLauncher<Any?>`. Anything left on Player, apart from a cast from Object, will show up as a compile error. A test should check that `nextPermission` with `missing[0]` set to TRUE calls `launch` with the POST_NOTIFICATIONS string on a fake launcher.